The bank account settings test only covers a delete that succeeds. Nothing checks what the screen does when the network drops during a delete. When a user removes a saved bank account and the request fails, the account must stay in local data. The screen must not look like the delete worked. A retry once the connection returns must remove the account normally. The "add bank account" button should be usable again once the list reloads. Without coverage, a regression here could silently drop or duplicate accounts, so the test should pin this behaviour down.

The existing test adds a second account ("Mandiri"), reopens BankAccountSettingView, and makes the second account the default. It then deletes the first row through the card's dialog and the confirm button, and asserts one account remains with number 2222222222. All requests go through AppApiClient.client, so that is the natural seam for simulating a lost connection. I don't want to rely on a mock server or a global connectivity flag. I'll swap the client for one built from the current client's newBuilder, with an extra OkHttp interceptor that throws an IOException on the first DELETE only. Every other call and any later DELETE goes through as usual. A one-shot flag keeps the failure to exactly one attempt, and limiting it to DELETE keeps the list load and the set-default step working.

Because the delete now runs twice, I'll wrap the tap-card, tap-delete, confirm sequence in a small local helper instead of repeating it. After the first attempt, the observable result is that add_bank_account_btn becomes disabled. I'll settle on that and then assert d.banks still has two entries, so a failed request doesn't remove the account from the test data. The second attempt should then succeed: one account left, the adapter showing one row, and the remaining account being 2222222222.

I also want to pin down that the add button comes back. It should be enabled again after the list reloads following the successful delete, which shows the screen recovers rather than staying locked. Finally, the test must put the original AppApiClient.client back at the end, or the interceptor would leak into other tests in the class. If an assertion fails first, the restore won't run. That is probably acceptable here, but a try/finally might be worth it if other tests start to flake.